Device connections misbehave in three ways. After a disconnect, pending retries or notifications can still fire. A LAN device that only supports RTC never actually switches into LAN-RTC mode. And after a successful downgrade, camera events stop arriving. All three should be fixed so connection state stays consistent.

There are three separate problems in DeviceFacade. First, the disconnect path clears connectRequested and cancels deviceConfigure, but retryHandler and notifyHandler keep whatever callbacks are already queued. A retry can therefore reconnect a device the user just disconnected, or a stale notification can go out. Clearing both handlers with removeCallbacksAndMessages(null) next to the flag reset stops that. Second, in the onlyRtc branch the code declares a local `val mode = ConnectionMode.LANRTC` that shadows the property. this.mode stays LAN, so later checks on the mode see the wrong value. Assigning the property directly fixes it.

Third, when a downgrade succeeds and does not fall back to connectInternal, nothing registers the camera listener again, so events are lost. I call registerCameraListener there. Whether registering twice is harmless still needs a look. Tests should check three things: after disconnect no queued retry runs, an onlyRtc response leaves mode as LANRTC, and camera events arrive after a downgrade.